The photo editor tests leave two user-visible behaviours unchecked. The save test covers the grey filter and rotation, but nothing shows that a sticker placed on the picture ends up in the saved file. The crop test opens the crop screen by itself, so nothing shows that cropping started from the editor brings the cropped picture back into the editor's preview. Either could break quietly: a user might add a sticker or crop, save or return, and lose the edit. The tests should cover both round trips from the user's point of view.

Right now `saveWritesTheEditedPictureAndReplacesTheSlot` clicks the grey effect (`ef1`) and `rotate_right`, saves, then reads back `.FilterTemp/image_0.jpg`. It checks that the image is taller than wide and that the centre pixel is grey. `cropKeepsTheChosenRectangle` builds a `CropActivity` directly with `Robolectric.buildActivity(...).setup()`, drags the crop rectangle, and checks the result code and the 100×50 size of `BitmapHolder.bitmap`. Neither test goes through the sticker picker. The crop test never touches the editor, so the hand-off back to the editor's `displayImage` is untested.

For the sticker, I open the picker with the `stricker` button and pick position 1 in `stickerGrid`. That should be e_35, a filled square. Then I idle the main looper so the sticker view is attached before `save` is clicked. The sticker probably lands in the middle of the picture, so the centre pixel becomes the sticker check: its red channel must beat blue by more than 60, which grey photo pixels cannot do. The grey check then moves to the horizontal middle at y = 10, near the top edge, where the sticker should not reach. If the sticker turns out larger or placed elsewhere, that sample point is the thing to revisit. I keep the colour bounds loose because JPEG compression shifts values.

For the crop, I want the same path a user takes. I click `crop` in the editor and take the intent from `getNextStartedActivityForResult()`. I build `CropActivity` from that intent, so any extras the editor passes are honoured. After the existing size checks, I feed the result back with `receiveResult(started, RESULT_OK, null)` and assert that the editor's `displayImage` holds a `BitmapDrawable` whose bitmap is exactly `BitmapHolder.bitmap`. That is an identity check, not a pixel comparison, and it pins down that the editor reads the shared holder rather than reloading the old image.

The test needs the `BitmapDrawable` import. It also reaches into `activity.stickerGrid` and `activity.displayImage`, so I still need to confirm those fields are visible to the test package, and that the editor sets its preview drawable in a way that survives the cast. The test is renamed to say it now also checks the editor.